The Robolectric tests for the episode screen, the podcast list and the audio cache each play "the system" in their own way. Each one builds the services, binds them, runs started intents and idles the looper with its own copy of the helpers, and those copies have drifted apart. The episode screen tests step through started intents one at a time and know which service gets which intent. I want all three suites to drive the app's real services the same way, from one place, so a test reads as user steps and checks what results.

In the episode screen test today, setUp fetches the application, builds AudioCacheService, AudioService and a FileDownloader, and binds the first two through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It also runs the AudioCacheLoader by hand on whatever next() returns. next() skips the ".START" intents. runStarted() pops one intent and decides by class and action where it goes: onStartCommand on the audio service, onHandleIntent on a new thread for a downloader intent without an action, or onStartCommand on the downloader. The podcast list test has its own bind, idle and pump, plus an actions list and a started map. The audio cache test has nextStarted and fetch. There are three dialects for the same job.

I pull that job into one package-private helper that all three suites hold as a field and statically import. It makes one instance of each real service on demand and binds a service's binder for an action. It pumps, meaning it idles and then runs every started intent on its service until none are left, recording each action in order. It can also run a single intent on a background thread, and it provides the static idle, idleFor and waitFor. I generalise the podcast list's pump-until-empty loop rather than runStarted, because runStarted makes every test count intents, and counting is exactly where the tests break when the app starts one more service call. The cost is that pump runs the downloader inline. So the download-then-play test becomes a single pump that carries out both the download and the play that follows it. Afterwards I can assert "Playing" and audio.isPlaying() directly instead of polling.

The cancel test is the edge case. Its download must stay in flight, because the server holds the body on the release latch, and pumping inline would block. So that one intent goes through the background runner on host.next(), and waitFor still watches for DOWNLOADING. After the cancel, the downloader has stopped itself. I check isStoppedBySelf on the host's instance, then remove FileDownloader from the host's service map so the next download gets a fresh one, as the system would give it. In the failed-download test, the old check that no further intent was pending turns into "the recorded actions do not contain audio.action.PLAY". That states the intent of the test: another episode's download finishing must not start playback here.

setUp gets shorter: bind the cache, request the cache file, pump so the loader runs, then bind audio. open() pumps instead of only idling. That means open(), and the tests that call it, now declare throws Exception. The local P and downloader fields go, along with the Looper, Duration, BooleanSupplier and RuntimeEnvironment imports. The other two suites move to the same helper, and the audio cache test drops its slow path and latch along with fetch.

In the seek and rewind steps I move the cache assertions after idle(). The seek test now reads that the shadow player ends the seek and the service reports the new position. The saved position should follow what the service reports, not be written the moment the bar moves. The app side of that probably changes alongside and needs a look. So after idle I assert the audio position, the cached position and the bar's progress at 30000. After rewind I assert the bar at 0 at once, and the audio and cache positions at 0 after idle.

The tests should pin down that the streaming flow records a PLAY action, and that pause, seek, rewind and stop settle after a pump or idle. They should pin that a download in DOWNLOAD mode ends in playing from the file, not streaming. They should also check that cancel stops the downloader and that a later download still works, and that another episode's completed download leaves the status text empty and plays nothing.